The data-description classes for actions (hors plan, dans plan, action types, and others) build their field errors with bare integers for the error kind: 2 for a missing or null required value, 3 for a value outside the allowed set, 4 for a value that is too long. Readers have to remember what each number means, and the meaning is only explained in scattered comments. The validation getters should state the error kind by a readable name, with no change in the codes they return. Callers that compare these codes must keep working.

Each getXxxError method in ActionSuivanteHorsPlanDActionData follows the same pattern. It returns a DataFieldError built from the field name, a label, the raw and formatted value, the field's *_INDEX, and an int that says what went wrong. Required fields such as idetb, ideds, cproc, cacti and nposis return 2 when the field is absent or, for the string ones, when the value is null. Optional fields return null in those cases. Every field with a declared width returns 4 when the value runs past it, for example more than 5 characters for idetb and more than 32 for lactis. Three flag fields, tauto, taffs and timgc, return 3 when the value is not in the allowed set, and that check comes before the length check. The date fields dcrea, ddmaj, dentr and dsort return 2 on null even though absence is fine, and hdmaj has only that null check.

The code works, but nothing in it says what 2, 3 and 4 mean. The sibling classes have the same problem. ActionsTypesData even carries a comment that explains "code 2" and "gives 4" in prose, which shows the numbers need explaining. I want named constants on DataFieldError, VALUE_REQUIRED, VALUE_ERROR and LENGTH_ERROR, and every generated getter should use them in place of the literals.

I considered an enum for the error kind. It would read just as well, but it would change the constructor's parameter type. Any code that reads the code back as an int and compares it, or stores it, would then have to change too. Static int constants keep the constructor and the stored values exactly as they are, so the work is a rename of intent and not of behaviour. The constants must equal 2, 3 and 4. If one of them drifted, every caller that still checks the raw number would quietly misclassify errors. I am also leaving the index argument alone. This class already uses the *_INDEX names, while ActionSuivanteDansPlanDActionData, ActionsTypesData and the other file pass 0, 1, 2 and so on as literals. Naming those indexes is a separate cleanup.

The edge cases are about keeping order and branches intact. The tauto, taffs and timgc getters must still check allowed values before length, so a bad two-character value still reports 3. Hdmaj must still report only the required code. Nposis must keep testing DataGroup.IntegerToString(getNposis(), 2, true).length() > 3 and return the length code. The optional fields that return null when absent or null must not pick up a required error.

The same substitution has to run through ActionSuivanteDansPlanDActionData, ActionsTypesData, the other action classes, and whatever generator template produces them. Otherwise the next regeneration brings the literals back. That template still needs a look. The comment in ActionsTypesData that talks about "code 2" and "4" should be reworded in terms of the names, or it will describe numbers the code no longer shows. Any callers that switch on the code are worth a check for literals too, though they keep working either way.

A test should pin the constant values to 2, 3 and 4. It should also run a few getters end to end and check the code that comes back: getIdetbError with the field absent, with a null value, and with a six-character value; getTautoError with a value outside the allowed set; and getLactisError with 33 characters. The codes must match what the literals produced before. One check that an optional field such as getIdanacError returns null when absent would guard against a slip in the null branches.